The connect button's auto-select path picks a random server through helpers with unclear names, unlike the other click handlers in the app. It should use readable, standard Kotlin library calls so the code is consistent and easy to follow.

When PREF_AUTO_SELECT is true (its default) and selectedServer is null, the connect handler sets selectedServer to a random entry of the view model's serverKeys. It does this with i.j.e_2.i and i.o.c_2.f, whose names are unclear, and then stores the choice in MMKV when MMKV is available. The other listeners in this pass drop the same helpers for kotlin.collections.CollectionsKt and kotlin.random.Random. I want CollectionsKt.random(serverKeys, Random.Default) here too, with the two imports. That keeps every random pick written the same way and shows plainly that it is a uniform choice from the whole list. The rest of the handler stays as it is: the toString() on the result and the MMKV write guarded by a null check.

CollectionsKt.random throws on an empty list. ServerClickListener checks isEmpty before it calls random, but I see no such guard on this path, so an empty serverKeys still needs a look. A test should set auto-select on and selectedServer to null, then check that the new selection is a member of serverKeys and that it is written to MMKV when MMKV is non-null.